The interstitial loader talks to the ads SDK through opaque short names: classes like t3.a_2 and k3.e_2, and methods like a and b. It also receives the loaded ad as a plain Object that it has to cast. That makes the code hard to read, hard to check against the SDK documentation and easy to break. I want it written against the public Google Mobile Ads interstitial API, using the same types the app-open and banner code now use. Loading, failure handling and show behaviour should stay as they are.

Right now loadAd sets loading, builds a request, and starts a load through t3.a_2.a with an anonymous t3.b_2. On failure the callback logs the error's b field, clears interstitialAd and resets loading. On success it casts an Object to t3.a_2, stores it, and attaches an InterstitialShowCallback through b. Nothing in those names says which is the error callback and which is the loaded callback, or which call sets the full-screen content callback. The field type t3.a_2 leaks that opacity into every caller.

I'll retype interstitialAd as InterstitialAd and build the request with AdRequest.Builder and AdRequest. The load goes through InterstitialAd.load with an InterstitialAdLoadCallback, and the overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. The error message comes from getMessage(), and the show callback is attached with setFullScreenContentCallback.

The app-open manager and the banner code are moving to the same public types, so doing this file the same way keeps the ads layer consistent. Wrapping the existing names or renaming only locally would leave the cast and the unclear method letters in place.

The field type changes, so every caller that shows the ad has to switch from d(activity) to show(activity). CVTIPS and HelpApp do that, and other activities probably need the same edit. InterstitialShowCallback must now be a FullScreenContentCallback, which still needs a look. Its listener's loader is this instance, so reloading on dismissal still goes through the same loader.

A test should pin down two paths. A failed load leaves interstitialAd null and loading false. A successful load stores the ad and registers the show callback.